The search screen, like several neighbouring screens, makes its null and "not yet set up" checks through an unclear helper class, d.d.b.h, using one-letter methods (h.a, h.b) that say nothing about what they check or what they throw. A reader cannot tell a parameter check from an uninitialized-field check. We want these guards to use the standard Kotlin runtime checks, each clearly named for what it does. The screens should behave the same: the same guards in the same places, naming the same parameters and fields.

Every public entry point in SearchActivity opens with a guard. A null argument goes to h.a with a label such as "context" or "data", followed by throw null. A view fetched with findCachedView goes to the two-argument h.a with a label. The searchAdapter field is compared with null before each use, and when it is missing the code calls h.b("searchAdapter") and then throw null. These three calls stand for three separate checks, but the shared class name h and the overloaded a hide that. Working out which is which means reading the helper class.

The Kotlin runtime already has a named call for each check. Argument guards in start, showSearchAction, showSearchMessage, showSearchError and showSearchResults become Intrinsics.checkNotNullParameter, with the same label strings kept. That includes "data" on the parameter called list and on the parameter called bean. The view lookups become Intrinsics.checkNotNullExpressionValue. Each h.b("searchAdapter") becomes Intrinsics.throwUninitializedPropertyAccessException("searchAdapter"). The import of d.d.b.h is replaced by kotlin.jvm.internal.Intrinsics. I am not building a home-grown set of readable wrappers, because that would be a second copy of something the runtime already provides.

Inside the guards in this file I pass the actual variable, such as context, bean, data or list, not a literal null. The variable is null on that path anyway, so the call throws. Naming the variable keeps the call readable. I leave throw null after each call in place. Java cannot tell that these methods never return, so the explicit throw stays the terminator for the compiler, and the control flow stays as it is. The expression checks only throw when findCachedView returns null, so the normal path is unchanged. I still need to confirm that the exception types match what h.a and h.b threw. Any caller or test that catches a specific type would notice a difference, and the exact type checkNotNullParameter throws depends on the runtime version in use.

Oddly named pieces such as b_2, RecyclerView.a_2, adapter.d_4, d_2.a and the fields r and q are unclear, but they are outside this task. I leave them alone so the change stays a pure swap of the guard calls.

The same swap goes across the other screens that import d.d.b.h: MsgFragment, PackActivity and RankAction. In RankAction the base types i and l become Lambda and Function1, alongside Unit. Some of those files pass a literal null to checkNotNullParameter, which is clumsier but behaves the same because it still throws. Once no file imports d.d.b.h any more, I should check for other users before removing it. I also need to confirm that the Kotlin standard library is on the compile classpath, which is probably already true.

Tests should fix the behaviour in place. SearchActivity.start(null) should throw, with a message naming "context". Calling the show methods with a null argument should throw, with a message naming "data". Reaching searchAdapter before it is set should throw UninitializedPropertyAccessException naming "searchAdapter". A normal call to showSearchResults should still replace the list on page 1, append on later pages, and stop the refresh spinner.